ImagePane carries redundant casts: image is cast to Image before it is passed to DrawUtils.crop, and the gradient is cast to Paint before it is passed to setPaint. The now-unneeded java.awt.Paint import is only there for that cast. These produce compiler or IDE warnings and clutter the painting code. The code should compile cleanly with the same rendering behaviour.

Two places in ImagePane's paint code cast a value to a type it already has, or that the receiving method already accepts. The tiling code cuts out a 16-pixel-wide strip starting at column work with DrawUtils.crop and passes image as an explicit (Image). The gradient background passes the result of GradientFactory.createGradient to Graphics2D.setPaint through a (Paint) cast. Judging by the redundancy, crop probably takes an Image or a subtype that image already satisfies, and createGradient probably already returns a Paint implementation. Dropping the casts leaves overload resolution and runtime behaviour unchanged. I still need to check that DrawUtils has no crop overload whose choice depends on that cast.

Once the Paint cast is gone, nothing in the file uses java.awt.Paint, so I drop that import as well. The Image import stays, because the file probably uses it elsewhere. No test is needed beyond a clean compile and unchanged output. If I wanted a check, a rendering comparison of the tiled image and the gradient before and after would be enough.